The fingerprint dialog fragment no longer builds. It still refers to a fingerprint helper type and to members (statusView, resetStatusRunnable, warningColor, idleIcon, paused) that the sensor-row holder in app.pin no longer provides under those names. Until it matches that class, the login flow's fingerprint prompt cannot ship. The dialog should keep behaving exactly as before: show the error text, colour and icon when no fingerprint is enrolled, stop the sensor on pause, and restart it with the idle icon on resume. Missing views in the layout should fail loudly, not quietly.

FingerprintDialogFragment builds a helper in onCreateView from the views it inflates: the icon, the status text and the cancel button. The comment there says this happens on every view creation so the helper always holds the current views. The rest of the fragment then works through that helper. The no-fingerprint path reads its status view, drops the queued status reset, writes the error message, and sets the warning colour and error icon. onPause marks the helper paused and cancels the signal. onResume restarts authentication with a FingerprintCallback, puts the idle icon back and clears the paused flag. All of these names now point at something that does not exist. The holder in app.pin is DetailRowClickListener, and it exposes statusText, resetTask, errorColor, defaultIcon and cancelled. Its documentation says cancelled means the dialog is paused, so the flag means the same thing under a different name.

I plan to import DetailRowClickListener under the alias FingerprintHelper instead of renaming the type everywhere in the fragment. The fragment declares the helper's type in several places, including the local in onPause, and the alias leaves all of those alone. That way the only real edits are the member names, which keeps the change small. A full rename would be clearer to a reader, but it would touch many more lines. A project-wide typealias would leak the old name into other files. Each member maps one to one: statusView to statusText, resetStatusRunnable to resetTask, warningColor to errorColor, idleIcon to defaultIcon, and paused to cancelled.

The holder's constructor takes non-null ImageView and TextView arguments, and it reads statusText.text and currentTextColor as soon as it is constructed. So I'll add non-null assertions to the findViewById lookups for the title, the description, the cancel button, the icon and the status text. If a view is missing from fingerprint_dialog_container, the fragment then fails right where the view is looked up, not later inside the holder.

There are a few edge cases to keep. On the error path, removeCallbacks(resetTask) still has to run before setText, so a pending reset cannot overwrite the error message. In onPause, the existing null check on cancellationSignal and the null assignment after cancelling still keep a second pause from cancelling twice. onResume must still set cancelled to false only after authentication restarts. The other places that use the holder probably need a look as well: FingerprintCallback and DeferredAction likely use these same member names. The PinDialogFragment accessor renames are separate, but they have to land together with this change for the module to compile.

A test should cover three things. First, with no enrolled fingerprint, the status text shows error_no_fingerprint_found in errorColor with errorIcon, and a later run of the reset task does not replace it. Second, after a pause the helper reports cancelled and has a null cancellationSignal, and a second pause does not throw. Third, after resume, when authentication restarts, the icon is defaultIcon and cancelled is false.